The pup unloading marker logic still reads counts and the current pup from fields that the view state no longer uses, so it relies on placeholder pup types. The marker for the pup being scanned should come from the state's real box counts and selected item, so it appears only while unloading is still in progress.

Right now the marker code reads expectedCount, scannedCount and currentPup from scToPupUnloadingViewState. It treats Pup and PupType as types imported from the pups and puptypes packages. The view state probably describes unloading in terms of boxes and a selected item now. I want the same rule expressed against those fields. The marker is added only when totalBoxes is above 0 and unloadedBoxes is strictly below it. When there is no selected item, the first open pup that is not a ClosingPup is used, and if none exists no marker is added. I keep the Pup and PupType names through import aliases to DeliveryViewItem and OfficeCategory rather than renaming every usage, which keeps the change small. I also update the comment so it names the new fields.

Edge cases to watch are totalBoxes equal to 0, where no marker should appear, and unloadedBoxes equal to totalBoxes, where unloading is complete and no marker should appear either. I still need to check that ClosingPup and PupMarker work with the aliased types. Tests should cover a partially unloaded state, a completed state and a zero-box state, plus a selected item that is null.